The JSON helper class that market and config data go through has an unclear, numbered name, `JsonUtils2`. It should carry a descriptive name at every call site, including `MyOrdersFragment`, so readers can tell what it is. Parsing and serialising behaviour must stay exactly as it is.

In `MyOrdersFragment.createPresenter`, when an arguments bundle exists, the "market_exchange" string (an empty string if the key is absent) goes through `JsonUtils2.fromJsonMap` and then into `MarketExchange.Companion.init`. With no bundle, the presenter gets a null market. The helper's name says nothing about what it does. I am renaming it to `GsonUtils` rather than adding a wrapper or keeping an alias, so there is only one name to find.

This is purely a rename. I am changing the import, the call, and the comment that names the helper. The null-bundle path and the empty-string default stay as they are. Other callers have to move in step: `OrderBookFragment`, `ChartsFragment`, `FuturesTransactionsFragment`, `SpotExchangeActivity` and `GiftRepository`, including their `toJson` uses. Because the writers and readers of "market_exchange" must agree on the format, a test should check that `toJson` of `toAttributes()` round-trips through `fromJsonMap`. It should also check that an empty string still gives the same result as before.